Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and gathers TextView texts. The copies differ only in whether hidden views are skipped. That duplication makes the helpers drift apart and burdens upkeep. The tests should share one helper that still lets each test choose whether hidden texts count.

Right now ShoucangActivityTest, NewsListActivityTest, NewsListFragmentTest, PushListActivityTest and ReadHistoryActivityTest each define a recursive collector over a View. It adds a TextView's text and then descends into ViewGroup children. ReadHistoryActivityTest even names it texts and returns the list. Two variants exist. The Shoucang and NewsListActivity versions add every TextView. The fragment, push and read-history versions add only those whose visibility is View.VISIBLE. Merging them into one rule for all would quietly change what some tests assert, so I make the visibility filter a boolean argument. I place the helper in AccountTestSupport next to waitUntil, since most of these tests already import from there.

Each caller passes the flag that matches its old behaviour. ShoucangActivityTest and NewsListActivityTest pass false. The other three pass true. In ShoucangActivityTest the local method goes, along with the View, ViewGroup and TextView imports it alone needed, and a static import of the shared collectTexts replaces it. The other classes drop imports the same way where nothing else uses them. The tests keep waiting on the same titles, so they should pass unchanged and show that the behaviour held.